Toggle switches on a screen never reflect or drive their state. A ToggleModel holds a value and publishes changes, but nothing connects it to the switch on the attached view. Flipping the switch should update the model and publish the change, and the model's value should appear on the switch.

Right now ToggleModel takes a ViewSelector, sets its value to FALSE, and lets `toggle(checked)` set the value and push to `changes`. Nothing ever calls `toggle` from the view. ValueField is becoming the place where binding happens. Each field registers itself with its owner's `fields`. On `bind(view)` it applies its selector to get a part, subscribes `values` and `visibility` to that part, and then calls an `onBind(part)` hook. That means the selector type has to become a plain Function, and ToggleModel's constructor has to follow, the same as ControlModel, ButtonModel and the others.

Showing the value on the switch is already covered by ValueField's `show`, whose fallback case is SwitchHolderBase. So the only thing ToggleModel is missing is the reverse direction. I override `onBind` to cast the part to SwitchHolderBase and set a listener that calls `toggle((Boolean) checked)`. That reuses the existing publish path and does not add a second subject.

One thing to check: the listener is not added to `bound`, so `bound.clear()` on unbind does not detach it. Rebinding simply replaces the listener on whatever part the selector returns. A test should flip a bound switch and assert that `changes` emits the new state and the value updates.